MainActivityBase no longer matches the shared update and config code it depends on. The locator that hands out the AssetUpdater singleton now uses a different accessor, and the CPU ABI field on AppConfig has been renamed. The activity needs to compile against these again, with the update check, version check, unzip-status and ABI query all behaving as they did before.

MainActivityBase reaches the asset updater in three places: the delayed runnable that calls checkUpdate(false) about 100 ms after onCreate, CheckAssestVersion which maps checkVersion() to the strings "1" or "-1", and CheckAssestUnZiping which returns unzipState.status unchanged. All three go through ManagerLocator.getManager, and getCurABI returns AppConfig.curAbi. ManagerLocator now offers a generic get(Class) that lazily creates and caches one instance per class. AppConfig holds the ABI as appCpu, which the crash handler also logs. So the old names no longer resolve.

The smallest correct fix is to switch to get and appCpu and leave the calling logic alone. I prefer that over a compatibility alias in the locator or config, because then there is only one name per thing. One edge case matters: get returns null if instantiation fails, and none of these callers check for that. Neither did the old calls, so behaviour stays the same. Other callers of getManager or curAbi elsewhere in the project probably need the same edit. A test should check that getCurABI returns whatever is stored in appCpu, that repeated locator lookups give the same AssetUpdater, and that CheckAssestUnZiping returns its raw status.